The dialog classes in the app fill their view fields by casting the result of every findViewById call, for example (LinearLayout) or (ImageView). The main menu dialog does this for its share, stat, score, more and update rows, the last divider line and the close icon. These casts are redundant noise: the IDE and lint flag them, and they make the view-binding code harder to read. The goal is the same view lookups without the explicit casts, across the dialog classes, with no change to what the menus show or how they respond to taps.

In dlgMenuMain the constructor inflates layout_menu_main and fetches each row with m_rootView.findViewById, wrapping every lookup in a cast. The rows are cast to LinearLayout and the close icon to ImageView. Each result is then given a click listener or, for the divider and update row, hidden with setVisibility(View.GONE). The casts do nothing at runtime that the compiler can't already infer. Since findViewById became generic, returning T extends View, the target type comes from the field being assigned. So the casts are leftovers that lint reports as redundant.

I plan to drop the cast and keep the plain assignment, so inference picks the type from the field declaration. I could have changed the fields to plain View. That would work for the ones that only get listeners or visibility changes. But it would lose type information the other dialogs rely on, such as ViewPager, ListView, GridView and TextView fields used through their specific APIs. The cast-free form keeps every field's declared type. Behaviour is unchanged: the implicit checkcast happens at assignment just as before. A mismatched layout type would still fail with a ClassCastException at the same spot.

One thing I need to confirm is that each field is declared with the type the old cast named. If a field is declared as View while the cast targeted LinearLayout, inference simply yields View, and any later calls that need the subtype would fail to compile. I also need the compile SDK to be recent enough that findViewById is generic, which I'll check in the build configuration. The ViewHolder assignments in the adapters, for example in wndShare and dlgUnitSel, work the same way because their holder fields are typed.

The same cleanup goes across the sibling dialogs, including dlgMenuBook, dlgWrite, dlgTest, wndShare and dlgUnitSel, so the style is consistent. There's no new logic to test. The real check is that the project compiles and that opening the main menu still shows the right rows and runs each click handler, with the update row and divider still hidden.